On the health web page, picking or taking a photo for upload can leave the page stuck. If the user refuses the camera and storage permissions, backs out without a picture, or the photo file cannot be used, the page's pending file request is never answered, and further upload attempts probably stop working. Photos taken with the camera can also be lost if the activity is recreated while the camera is open. Every file request should always receive a result, either a file or nothing, and camera captures should survive recreation.

Today the file chooser keeps two pending callbacks, mUploadMsgUri and mUploadMsgUris. onImageGet answers them only when the path is non-empty and the file exists, and it never clears them. On camera permission refusal, fail() shows a rejection tip but delivers nothing. When the result path yields no usable file, nothing is delivered either. A WebView that still holds an unanswered chooser callback probably will not start a new chooser, so the page appears broken.

The cause is that no path guarantees an answer. I want every exit to end in exactly one reply. ReOnCancelListener already exists and, as far as I can tell, answers the pending callbacks with null. Reusing it keeps the null reply in one place. So fail() calls new ReOnCancelListener().onCancel(null), and so does the end of the result handler. For that trailing call to be harmless after a success, onImageGet has to null each callback once it answers it. Otherwise the trailing cancel would send a second reply to a callback that already got the file. I still need to check that ReOnCancelListener's onCancel accepts a null dialog, skips callbacks that are already null, and clears them afterwards.

Separately, mNewImageFilePath lives only in a field. If the activity is destroyed while the camera app runs, the path is gone when the result arrives, and the capture becomes "no file". I save it in onSaveInstanceState and read it back in onRestoreInstanceState.

Tests should pin down four cases. Refusing permission delivers null exactly once. Cancelling the camera or gallery delivers null. A valid capture delivers the Uri once to each callback that is set, with no later null. After recreation, a capture still resolves to the saved path.